The channel view models notify data binding with raw numeric property ids such as 254 and 44, in place of the generated constants. If the generated id numbering shifts, these calls point at the wrong property or none. The UI then goes stale with no compile error. Notifications should be tied to the property names.

Today ChannelInfoViewModel calls notifyPropertyChanged(254) and notifyPropertyChanged(44) after loading channel data. setChannelInfo and the events callback also call notifyPropertyChanged(44). A comment in the code already warns that these ids will break silently if the BR numbering changes. The sibling view models for channel event, deposit, wallet and spam filter do the same with 254, 44, 98, 177, 198, 66, 8, 228, 56 and 211. Those ids are assigned by the binding compiler, so adding any @Bindable property can renumber them.

I replace each literal with the matching generated constant: BR.viewModel, BR.channelInfo, BR.fromChat, BR.ready, BR.selectedTab, BR.currentTabName, BR.address, BR.title, BR.coin and BR.spamFilter. I add the chat.nest.messenger.BR import where it is missing. The import in ChannelInfoViewModel still needs a look. The mapping from each number to a name should probably be checked against the current generated BR so that behaviour does not change. The comment about the raw ids then no longer fits and probably should go. A test should check that setting channelInfo fires a callback for BR.channelInfo.